Several activities have methods named getCount2 and isEmpty2 that mean something different in each class. In WorldSearchActicity one sets up the initial fragment and the other shows search results. These names hide intent and mislead readers. Rename them to describe what they do, with behaviour unchanged.

In WorldSearchActicity, onCreate calls initViews and then getCount2, which only calls getAlbum. The protected isEmpty2 builds a new WorldSearchFragment from searchEdit's current text and replaces the shown fragment. It runs after the search history is saved, both from this activity and from WorldSearchSelectListener. The names say nothing about this, and the same pair of names means other things in MusicActivity, UserInfoActivity, FeedPraiseListActivity and the rest, so each class has to be read on its own. I'll call them initFragment and showSearchResult, which matches what UserInfoActivity and the music search path do.

This is a rename only, and the call order stays as it is: initViews, then initFragment, then showKeyboard. isEmpty2 is protected and WorldSearchSelectListener calls it, so that caller has to change as well. Any other callers of these methods still need a look. Comments that mention the old names need updating too. A test should check that a search still saves the history first and then shows a fragment built from the current query.